When the user has unfollowed the last person they followed and then pulls to refresh the feed's follow tab, the old posts stay on screen. The tab should empty when the server returns no followed posts, so the feed never shows stale content.

The follow tab in MainActivity's feed probably replaces its rows only when a reload brings back something. When the server answers a pull with no posts, the old list stays as it was. The user then sees posts from someone they no longer follow. The likely cause is a guard that skips the adapter update on an empty result, or that treats "nothing" like a failed load. The fix should clear the list and notify the adapter on an empty success. Real errors should still leave the rows alone. Other screens (comments, likes, public groups, experts) seem to carry the same flaw and need a look too.

For FeedTest, I seed a follow of user "3" in server.follows and open the feed. I tap rl_follow on the saying fragment and switch to page 1. Then I remove that follow on the server, pull the list, and wait until rows(follow) is 0. That tests the empty-reload path through a real pull gesture, not by calling the refresh method directly.